Both web view activities call StringUtil.f(url) to turn a deep-link URL into a query-parameter map. Nobody can tell what that name does without opening it. The call should say plainly that it parses URL parameters, so readers of the "aid" and searchbar "type" handling understand it.

In WebViewTitleBarActivity, the payment branch and the velnelia://searchbar branch both pass the full URL to StringUtil.f. They get back a Map<String, String> or null, then read "aid" or "type" from it. The null checks and the fallback values ("null" for payAid, null for type) tell me the map can be null. The name f says none of this. I am renaming the helper to parseUrlParams and not wrapping it in a local helper in each activity, because the same call sits in the same two branches of WebViewNoTitleBarActivity. It is also part of a wider sweep of short names, such as StringUtil.a becoming encodeKey and ServerProfile.c becoming getProtocol.

Behaviour must not change. Each call site keeps its null guard and fallback exactly as it is. Every caller of StringUtil.f still needs a look so none is left on the old name. A test should check that a searchbar URL with type=x yields "x", and that a URL which parses to null leaves payAid as "null".